The order list fragment works, but it is hard to maintain. It hard-codes the intent key it uses to hand goods details to the goods info screen, and it compares the order type against a bare number instead of the meaning that the switch-order screen already defines. Its local names also mislead: the new fragment is called a "sample", and a whole page of order data is called "order info". I want this fragment to match the contracts of the screens it talks to and read clearly, with no change in behaviour.

Today, OrderListFragment builds its instance in a local called sampleFragment. When an item is clicked, it puts the GoodsInfo into the intent under the literal key "extraGoodsInfo". The response handler casts the response to OrderListData but names it orderInfo, even though it holds a page of orders with the status from getS(), getErr_str() and the d.data list. When it loads, it checks `type == 1` to choose fanliOrderList over the fans' order request. None of this is wrong at run time, but each piece is fragile or misleading.

The real risk is the two literals. The extra key must match whatever GoodsInfoActivity reads. If that activity ever renames its key, this fragment fails silently and the activity receives no goods info. GoodsInfoActivity already exposes EXTRA_GOODS_INFO, and SwitchOrderActivity already defines TYPE_MY for the "my orders" type. Referencing those ties this fragment to the same source of truth as its partners. I prefer that to adding local constants here, which would just copy the literals into one more place.

The renames are purely local. sampleFragment becomes fragment and orderInfo becomes orderListData, so the null and empty checks on d and d.data, the under-10 last-page check and the addAll read as what they are. The control flow stays the same. The refresh and load-more spinners still stop before the status check, and a bad status still shows the error and returns. Page 1 still replaces the list and later pages append.

The one thing to confirm is that the constants hold the values they replace. EXTRA_GOODS_INFO should equal "extraGoodsInfo", or at least be the key GoodsInfoActivity reads. TYPE_MY should be 1 and should be the value the caller passes to getInstance for the user's own orders. If either differs, this is a behaviour change rather than a cleanup. The nearby comment about type 1 still reads correctly if TYPE_MY is 1. A test should check two things. An instance built with TYPE_MY should request fanliOrderList, and any other type should take the fans' path. Clicking an item should start GoodsInfoActivity with a GoodsInfo that the activity actually receives under its key.